The SDK can crash during initialization when no attribution integration is present. It assumes an attribution instance always exists, so building the common parameters and triggering the first attribution fetch throw a null pointer exception in apps that ship without one. The init request also behaves inconsistently: some response outcomes neither retry nor finish, and a failed response is not always closed. Initialization should run cleanly without attribution, with empty attribution fields, and every unusable init response should count as one failed attempt.

Right now the common-parameter map calls onstargetAttrInstance().getAttributionType() and getAttributionVersion() directly. It is probably null when the host app does not include an attribution module, so init dies before it reaches the lifecycle observer or the success callback. Right after the heartbeat observer is registered, attributionInterface.getAttributionInfo() is called with no guard, and that has the same risk. I want to keep the keys and send an empty string when the instance is missing, not drop them, so the backend always gets the same key set. Each call site gets its own null check instead of a stub attribution object. That keeps the fix local, and the uploader's attrid field can use the same pattern.

In requestInit, a successful HTTP response whose JSON fails to parse already retries with retry - 1. However, when the JSON parses and the branch that reads the data and starts UMP is not taken, nothing happens, so init stalls silently. I will add an else that posts the same retry, and I will widen the comment to say that JSON without a data object also uses up one attempt. In the non-2xx branch the response is never closed before the retry, which leaks the connection, so I will close it there. I still need to check whether the success path closes the body elsewhere.

Tests should cover three cases. First, init with no attribution instance completes and puts empty attr_name and attr_version values in the map. Second, a 2xx response whose body has no usable data object triggers exactly one retry with the count reduced by one. Third, a non-2xx response closes the body and retries. Once retries are used up, the existing termination behavior should be unchanged.